The unit designer can't actually produce a unit design. After a shell is picked, the weapon table has no rows for the shell's weapon slots. The ammo choice doesn't follow the weapon picked in a row. There is also no way to create the design and send it to the server. Cancelling the shell choice breaks the dialog instead of simply ending it. I want a usable designer: one row per weapon slot, ammo limited to what fits the row's weapon, and a way to submit the finished design, with an engine required. Without it, players cannot design units at all.

Right now `UnitDesigner(Vector researched)` asks for a shell through a `SingleSelector`. It then looks the result up in `ChaosTree.theChaosTree.shells` with no check. If the user cancels, `selector.result` is null. A Hashtable-style `get(null)` probably throws, and even if it didn't, everything after it would run on a null shell. The shell also lives only in a local variable, so nothing outside the constructor can use it. I'll keep it in a field, return early on a null result, and leave the field null. Whoever opens the designer will probably need to check that field before showing the dialog, so the caller still needs a look.

The table is the bigger problem. The `tabelModel` field is an empty `DefaultTableModel`, and the table keeps whatever model `initComponents` gave it. All three `TableColumn`s are built with the no-argument constructor, so they all point at model index 0. The ammo editor reads `tabelModel.getValueAt(row, 1)`, which is the ammo column and not the weapon column. It also uses that value as a key into `weapons`, but the weapon combo probably puts `Weapon` objects straight into the cell. Then it dereferences the result without a null check.

I'll build the model with the columns Weapon, Ammo and Amount, give it `shell.weapons` rows, and set it on the table. Only after that will I install my own column model with explicit indices 0, 1 and 2, because `setModel` would otherwise rebuild the columns on its own. The ammo editor will read the `Weapon` from column 0 directly. It will compare each ammo's `mycat` to that weapon's `ammotype` and offer nothing while the row has no weapon yet. That makes the `AmmoCat` import unnecessary.

For submitting, the dialog needs a route to the server, so the constructor will take the `GalaxyClient`, and every caller must change to pass it. I'll add a Create button to `jPanel1`. Its handler will do the following, in order:
- Commit any cell still being edited, so the last typed value isn't lost.
- Refuse with a message when no engine is selected.
- Build a `UnitDesign` from the name field and the shell, with the selected engine, shield and armor.
- Fill `theWeapons`, `theAmmo` and `startingAmmo` slot by slot from the table.
- Send an `AddUnitDesignPacket` through `theClient.theManager` to `serverRoute`, then close the dialog.

An empty amount cell leaves that slot's starting ammo untouched rather than trying to parse an empty string. The loop runs over `design.theWeapons.length`, which should match the table's row count as long as `UnitDesign` sizes its arrays from the shell's weapon slots. I should confirm that.

I thought about keeping the old key-lookup approach for weapons. It would mean converting the combo box to hold names, and then every reader would need a second lookup. Storing the objects in the cells keeps the editor and the create handler simple. `TrainingBuilder` has the same table problems, with one-based indices, no-argument column constructors and an empty model. It is being brought in line in the same way, so the two dialogs stay consistent.

A test should check these cases:
- Cancelling the shell choice leaves `shell` null without throwing.
- The table has exactly `shell.weapons` rows.
- The ammo editor offers only ammo of the row weapon's category that `isBuildable` with the researched list, and offers nothing for an empty row.
- Pressing Create with no engine sends no packet.
- A full design sends one `AddUnitDesignPacket` carrying the chosen engine, weapons, ammo and parsed amounts.
- A value still being edited when Create is pressed ends up in the design.